The slide-menu row binding sets its icon through a call on the Crisp SDK's resource id class, which is a third-party R class and not a real binding adapter. The icon call should go through the app's shared binding adapters, so the binding compiles and behaves predictably.

Today ItemSlideMenuBindingImpl imports im.crisp.sdk.R$id and, when the 0x6 dirty bits are set, calls setResourceToImageView on it with imageMenuIcon and viewModelMenuIcon. A generated R id class is the wrong place to look for an image-setting helper. It ties this app binding to an unrelated SDK and probably cannot resolve at all. The sibling bindings for register and login have the same problem, with NavigationR, CrispR and InlineMarker standing in for adapter calls. Those are being pointed at the shared adapters in com.fenmetor.ui.bindingadapter.

That package is a Kotlin file annotated with @file:JvmName("CommonBindingAdapters"), and this binding is Java. So I call the static CommonBindingAdapters.setResourceToImageView and swap the import. Reaching for the Kotlin extension syntax the other bindings use is not available from Java. I still need to confirm that setResourceToImageView is declared in that file with a signature taking an ImageView and the menu icon type, and how it handles a zero or missing id. A test should bind a MenuData with a valid icon and a blank one, then check the ImageView's drawable.